When a fetched 3-D Secure session has a content type that the SDK does not support yet, such as the Checkout path (issue 5), building the orchestrator throws and the caller's callback never fires. Such a session should end cleanly as an authentication error instead.

In GetRequest, the success lambda passed to sessionInteractor.getSession calls orchestratorFactory.create(domain) and immediately chains authenticate on the result. When the factory cannot map the session's content type it throws UnknownContentTypeException. Nothing catches that, so it leaves the lambda and the callback gets neither a success nor an error. I could make the factory return a nullable value, but that would change its contract for every other caller. Instead I wrap only the create call. On UnknownContentTypeException I report through AuthenticationErrorCallback(callback, 1), the same error slot authenticate already uses, and then return@getSession so authenticate is never reached.

I catch only that exception type. Other failures keep propagating and are not mislabelled. A test should feed a session whose content type is not built, check that the error callback receives the exception, and check that authenticate never runs.